On the buy bar, a product of view type 1 with several skus, none chosen, and no sku with a positive price crashes. Collections.max throws on the empty price list. The bar should still render, with the commission shown as zero instead of the app failing.

For view type 1, when skuId is 0 and viewState.hasMultipleSkus() is true, the code takes Collections.max over getPositivePrices() to get the highest positive sku price. That price times getTaoBaoCommissionRate() is passed to MoneyUtils.formatCommission. The comment itself admits the gap: Collections.max throws on an empty list, so if every sku is zero-priced or unpriced, building the buy bar crashes. I could filter callers upstream or change getPositivePrices, but that helper may have other users, so I'll keep the fix local. I'll pull the list into a variable and use BigDecimal.ZERO when it's empty. Zero is the natural choice because zero times the rate formats as a zero commission and the button still renders.

The single-sku branch stays as it is and still requires a non-null sku. A ternary wrapping the whole thing would get unreadable, so I'll use a plain if/else and update the comment to say the commission is 0 when no sku has a positive price. Tests should cover three cases with several skus and skuId 0. With prices 80 and 120 at rate 0.05 the commission is 6. With no positive prices it is zero and nothing throws. With a chosen sku its own price is used.